The login screen decides what to do after sign-in by comparing the loader result's status to bare numbers: 0 for success, 1 for error, 2 for maintenance. The background sign-in loader returns results using the same bare numbers. Readers have to rely on nearby comments to know what each number means. The two sides could also drift apart unnoticed if the shared status values ever change. I want the login screen to use the project's named loader status values on both sides. Login, WeChat and maintenance behaviour must not change at all.

Right now `onLoadFinished` checks `data.getStatus()` against literal integers in several places. In the normal sign-in branch it checks for 0 before unpacking the result `Bundle`, and for 0 again before acting on `userID`. It checks for 2 to post the maintenance dialog. The `mUserStatus == 2` branch that opens the WeChat SMS verification path checks for 0, and so does the `LoaderIds.ASYNC_LOGIN_WECHAT` case. On the producing side, the loader's background work returns `new LoaderPayload(0, userID)` on success. It returns `(1, returnCode)` on `ConnectionException` and `(2, 1)` on `MaintenanceException`. The meaning of these numbers lives only in comments like "Status 2 marks maintenance".

This only needs to touch this one file. `LoaderPayload` probably already defines `STATUS_OK`, `STATUS_ERROR` and `STATUS_MAINTENANCE`. Before relying on them, I'll confirm they hold 0, 1 and 2. If any of them differs, swapping it in would quietly change which branch runs, and that is the one way this cleanup could break login. Using the shared constants is better than declaring private ones in the activity, because the goal is for the producer and consumer to agree through one definition.

I need to be careful to replace only status values. The second argument to `LoaderPayload` is payload data, not a status. That covers the `userID`, the `returnCode` (which becomes -100 when the status code is 150) and the literal 1 in the maintenance result, so all of those stay as they are. Likewise, `mUserStatus == 1` and `mUserStatus == 2` describe the login mode rather than the loader outcome, so they must not be turned into loader status constants even though the numbers look alike. The `ex.getStatusCode() == 150` check is a server code and also stays. The comments that talk about "status 0" or "status 2" remain true once the constants are confirmed to equal those values. It would also be worth searching the rest of the file for other `getStatus()` comparisons I haven't covered.

Each branch's behaviour should be identical afterwards. With an OK status and a `Bundle`, `userID` is still read. With an OK status but `userID` 0, the screen still stays open. Maintenance still posts the dialog instead of showing it directly inside `onLoadFinished`. Error results still fall through without action in the branches that only handle OK. The WeChat loader case still chains into sign-in only on OK.

A test should pin down the mapping at both ends. A successful background sign-in should produce a payload whose status equals `STATUS_OK` and carries the stored `userID`. A `ConnectionException` with code 150 should give `STATUS_ERROR` with -100, and any other code should give `STATUS_ERROR` with 0. A `MaintenanceException` should give `STATUS_MAINTENANCE`. On the consumer side, feeding each status into `onLoadFinished` should reach the same branch as before: the success handling, the maintenance dialog, or no action.